The main screen, the festival screen, the splash screen, the month fragment and the day details sheet are written against classes and methods with opaque short names like h_2, j, k, c.m.a.a, m(), b(), q(), c0() and p(). This makes the code very hard to read, review or change safely, and it ties us to names that mean nothing to anyone reading them. The same code should be expressed through the standard, documented AndroidX and Material APIs. Drawer handling, month switching, back navigation and the details sheet must behave exactly as they do now, and the tests must keep passing.

Right now MainActivity extends h_2 and holds its fragment manager as a j obtained from p(). openMonth casts that manager to k, builds a c.m.a.a transaction on it, passes the month through c0(bundle), calls f(R.id.ll_container, fragment, null, 2) with 2 meaning replace, and finishes with d(). The drawer calls are m(Gravity.START) to test whether it is open, b() to close it, e() to find the drawer view, q(view, true) to open it and the static j() to build the error text. onBackPressed falls through to f.a(), and what f refers to is unclear. None of these names says what it does. The comments next to them are the only hint.

The need is readability and maintainability, not new behaviour. Each opaque call lines up with a well-known AndroidX method. AppCompatActivity is the base class, getSupportFragmentManager() supplies a FragmentManager, and setArguments, isDrawerOpen, closeDrawer, findDrawerWithGravity, openDrawer and gravityToString replace the drawer calls. For the default back path I use getOnBackPressedDispatcher().onBackPressed(). In openMonth I could switch to the usual beginTransaction().replace(...).commit(), but the current code builds the transaction record directly with an explicit opcode. To keep the change a pure rename with no behavioural drift, I keep that shape: cast to FragmentManagerImpl, construct a BackStackRecord, call doAddOp with BackStackRecord.OP_REPLACE, then commit(). The cast keeps the same ClassCastException risk the comment describes. I update the comment so it names getSupportFragmentManager(). Moving to the public transaction API can happen separately.

Edge cases stay as they are. toggleDrawer still closes the START drawer if it is open and logs drawer_closed. Otherwise it looks up the drawer view and throws IllegalArgumentException when none exists, before opening it with animation and logging drawer_open. onBackPressed still logs back_pressed and closes an open START drawer instead of taking the default back path. The festival click handler still closes the drawer only when it is open. Each openMonth call still creates a fresh LanvomexFragment carrying the "month" argument.

The rename reaches beyond this file. FestivalActivity and SplashActivity share the same base class. FestivalActivity also shows the details sheet through k0(p(), "") and builds its layout manager with a bare 1 for vertical. These become show(getSupportFragmentManager(), "") and an explicit LinearLayoutManager.VERTICAL with a context. LanvomexFragment's I() and P() overrides are onCreate and onResume. Its closing of the END drawer and its getFragmentManager() variable need the real types too. LanvomexDetailsSheet extends d_2 and overrides j0, calling n(). These become BottomSheetDialogFragment, setupDialog and getContext(). Other callers of these names probably exist, so I need to search the project for any remaining references.

The tests reach into the same names. MenuTest asserts drawer state through drawerLayout.m, so it has to use isDrawerOpen. CalendarTest rebuilds a transaction by hand with c.m.a.a and k, which becomes BackStackRecord and FragmentManagerImpl. It also expands the sheet through behavior.L, which becomes setState. Those tests should still pin down the things that matter. Clicking the menu opens the drawer and clicking again closes it, with both events logged. The first back press closes an open drawer without finishing, and the second finishes the activity and logs back_pressed. Re-showing the same month fragment gives its view the fragment's own adapter.

The test assertions themselves should not change meaning, only the method names they call. If they all pass after the switch, that is good evidence the renamed calls line up one-to-one with what ran before.